Signed-in customers should see the UV Sure video player on home, and it should behave properly: expand, come back on back, close, and stop at the configured view limit. Saving the UV Sure data from home's master-config response currently writes to the database on the main thread.

Right now UserDbManager.saveUvSureData calls userDao.addUVSure directly. The caller is home's handling of the master-config answer, and that runs on the main thread. Room probably rejects main-thread writes unless it is configured otherwise, and even when it allows them the write blocks the UI. The fix is to send the insert to AppExecutors().diskIO(). I'm not making the method suspend or having it return something, because callers only need the row to appear later through the uVSure LiveData. Observers will still be notified once the write finishes. I'll also leave a comment saying why the write moves off the main thread.

The write becoming asynchronous matters for readers. UVSureVideoExpandFragment observes getUVSure and then closes itself. A view- or fragment-scoped observer would be destroyed before the row arrives, so those observers move to observeOnce on the host activity. PickupOrderTrackingActivity now implements UvSureListener, so expand and back work there too. The test should check the whole home flow: the video plays, expands, returns on back, closes, and the view count reaches the limit so a later home shows no player.